Placing a batch of bids that share one points value no longer fits the current bid list and failure result models. Each bid should go to the server as its number with the shared points. A rejection should show the failure's message, and the batch should stay intact so the user can resend it.

Right now `placeBids` builds each `BidEntry` from the whole element of `state.bids`, as if that element were the number itself. On a `CoroutineFailure` it passes `result.error` to `errorMessageFor`. The bid list in `BidUiState` probably holds entry objects now, each with a `number`. The failure result probably exposes a `message` rather than an `error`. So both spots no longer fit.

I could make `BidEntry` accept the list element directly. But it is a remote DTO, so I would rather keep it flat and pass `it.number` together with `pointsPerBid`. For the failure branch I read `result.message`. `placeMultiBids` has the same `CoroutineFailure` branch and needs the same fix. Other readers of the old failure field still need a look.

The retry path must stay as it is: on rejection, bids, points and requestId are left alone, and only `placeBidResult` and `errorMessage` are set. A test should check two things. First, the request carries each bid's number paired with `pointsPerBid`. Second, a failure yields `BidRejected` with the mapped message while the bids and requestId are unchanged.